The price filter tab registers its broadcast receiver in onStart every time the fragment starts. The receiver is only removed when the "unregister" broadcast arrives. If the fragment stops and restarts, the same receiver gets registered again. If the fragment is destroyed without that broadcast, the receiver stays attached to the activity and leaks. On API 34+ it is also registered as exported, so other apps can deliver these internal filter actions. The receiver should be registered at most once, be cleaned up when the fragment goes away, and accept only in-app broadcasts.

Today onStart registers broadcastReceiver twice, once for the removePriceFilters action and once for the unregisterBroadcastPrice action. On UPSIDE_DOWN_CAKE and later both registrations use RECEIVER_EXPORTED. Nothing prevents a second start from registering again. The only unregister happens inside onReceive when the unregisterBroadcastPrice action arrives, and that call goes through getActivity(). The fragment may already be detached by then, so getActivity() could return null. If that broadcast never comes, the receiver outlives the fragment.

I'll track registration with a boolean field and return early from onStart when it is already set. I set it after the two registerReceiver calls and clear it wherever I unregister. In onReceive I switch to the context parameter, which is the context the receiver was registered with, and clear the flag there. I'm also adding onDestroy to unregister if still registered before calling super. One unregisterReceiver call removes the receiver for both filters, so a single call is enough. I choose onDestroy over onStop because the existing design lets the receiver stay live across stop/start, and the flag now makes that idempotent. For the API 34 branch I'm switching to RECEIVER_NOT_EXPORTED, since the actions are prefixed with broadcastApp and are only meant for the app itself. The senders probably need checking to confirm they don't depend on delivery from outside the app. The comment says the family tab follows the same rule, so it likely needs the same treatment.

A test should show that repeated onStart calls register only once. It should also show that onDestroy unregisters without throwing after the unregister broadcast has already fired, and that a later onStart registers again.